Logging in to the site account fails when the password has non-Latin characters, such as Chinese. The login request must carry the password exactly as typed. Opening a configuration's detail also breaks when a product's price comes back as a whole number with no decimal point. It should simply show that number after "¥". Each plain GET request leaves its HTTP client's connections open afterwards, and these should be released whether the request succeeds or fails. The login request should also go to the https address of the same login endpoint.

Login builds a JSON object with userName, userPass and version and sends it in a StringEntity created without a charset. HttpClient's StringEntity probably defaults to ISO-8859-1, so characters outside that set, like the 攒机 in the account password the tests now use, are sent wrongly and the server rejects the password. Passing "UTF-8" as the charset fixes the body encoding. I will keep sending the JSON string as it is rather than escaping it by hand, because the server already reads this format. I am also changing LOGIN_URL from http to https on the same host and path. The other endpoints stay as they are.

In the detail parsing, the price is cut with priceStr.substring(0, priceStr.indexOf(".")). When diyPrice has no dot, indexOf returns -1 and substring throws, which aborts the whole product list. I will look up the dot index once and use the full string when it is negative. Otherwise I keep the part before the dot, so "¥" plus the integer part is shown as before. An empty string has no dot, so it passes through unchanged. A leading dot gives "¥" with nothing after it, which is the same as today.

doGet creates a DefaultHttpClient inside the try block and never shuts it down, so every call leaves its connection manager open. I will create the client before the try and call getConnectionManager().shutdown() in a finally block. This covers the 200 path, the non-200 path and the exception path. The response body has to be read into a String before the finally runs. It already is, because the return inside the 200 branch is evaluated first. The login method builds its own client too, and probably needs the same cleanup, but I will check that separately.

Tests should check three things. A login with the non-Latin password succeeds, and the password is kept in the form only while "save password" is checked. A detail whose diyPrice has no dot shows "¥" plus the full value. A price with a dot still drops the decimal part.